Several dialogs set their window size with bare integers such as -2, and in some places request a window feature with a bare 1. A reader has to know or look up what these numbers mean. The dialog code should state its intent through named framework constants, with no change in behavior.

In MediaItemClickListener, the watch-to-unlock dialog fills a WindowManager.LayoutParams through the helper d_2.k and then sets params.width and params.height to -2. A comment above those lines is the only thing explaining that -2 means WRAP_CONTENT. The same pattern shows up in PlayerStateObserver, MovieDetailsCallback and several settings click listeners. Some of those also pass -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, or 1 to requestWindowFeature in place of Window.FEATURE_NO_TITLE. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and the other matching constants, and add the android.view.ViewGroup import. The constants have the same values, so the sizing stays the same.

I'm using the ViewGroup.LayoutParams constants because WindowManager.LayoutParams inherits from it. The comment in this file that spells out -2 now just repeats the code and can probably be trimmed. I'll also check that every file whose requestWindowFeature call changes actually imports Window. A test doesn't add much here. What matters is that the dialogs still wrap their content and each file still compiles.